The older editor's fragments (the base edit screen and the in-app purchase screen) cannot get a purchase repository from the application component. Their repository's factory expects the editor's own purchase and reward preference types, not the shared base library's preferences that the app uses. We want that repository built from the app's shared preferences, so purchase and reward state stays consistent everywhere.

Today `PurchaseRepository_Factory` holds a `Provider<PurchasePreferences>` and a `Provider<RewardPreferences>`, both from `editor.video.motion.fast.slow.core.utils`. It takes the same two types in its constructor and in `create`. The application component deals in the base library's preference classes, so it cannot hand these providers to the factory. That is why the edit fragments have no way to receive a repository. I could write adapters that wrap the shared preferences as the old utils types. That would leave two parallel preference APIs for the same purchase state, which is easy to let drift apart. So I'd rather retype the factory to `com.lordevio.ui.base.data.preferences.PurchasePreferences` and `RewardedPreferences`. Field and parameter names, `rewardPreferencesProvider` included, stay as they are.

The `PurchaseRepository` constructor probably has to take the same new types, or `get()` won't compile. That needs a look, along with any other users of the old utils classes. The component then needs `inject` methods for `BaseEditFragment` and `InAppFragment`, which set `purchaseRepository` and `billing`, and an empty one for `MainBaseFragment`. A test should inject a `BaseEditFragment` and assert the repository is non-null. It should also check that two injections share one `Billing` instance.